Pairing a KJF2601DG purifier through the add-device flow has no coverage. The flow goes: pick the 2601 model, go through the guide, enter the Wi-Fi password, let smart config run, then bind. In this flow the device has to be found by the LAN search after its smart config, and it must end up bound with its own sub-domain (954). Breakage here would only show up on real hardware, so we want a test that runs the whole flow against the simulated cloud.

The existing DeviceJobsTest cases drive real activities under Robolectric against CloudTestSupport.cloud. They use helpers such as click, next, type, waitFor and devices(). None of them walks the 2601 pairing path from SelectDeviceModelActivity to BindDeviceActivity. That path probably depends on the device answering a LAN search once smart config is done. That search likely reads the gateway or broadcast address from the WifiManager's DhcpInfo. Under Robolectric that info may be absent unless the test sets it, so I give the shadow WifiManager an empty DhcpInfo. This stands in for "the phone's Wi-Fi has a gateway". I still need to check what the search code actually reads from it.

For the device, I provision a SimulatedDevice on the old network and set its subDomainId to 954. Then I reset it so it sits in pairing mode. Provisioning and resetting through the simulator keeps the test honest: the app has to find it the same way it would find a real unit. I pick ll_2601 on the model screen, tap tv_next on the guide, type a Wi-Fi password and press btn_add. The test then asserts that BindDeviceActivity received the simulated device's physicalDeviceId in its intent. That check pins down that the LAN search found the right device.

Binding is asynchronous. After pressing btn_bind I wait on a condition that the bind activity is finishing, not a fixed delay. Finally I assert that the first entry in devices() reports sub-domain 954. This catches a bind that falls back to a default sub-domain. I only need new imports for Context, DhcpInfo and WifiManager.